In AGMethods.moveEventCalculated, the local variables l1, l2 and d1 make the glide check hard to follow. They should be renamed so the from location, the destination and the block below read clearly, with glide behaviour left exactly as it is.

Right now moveEventCalculated takes the event's from and to locations as l1 and l2, and builds d1, the location one block below the block the player moved from. It returns true only when the destination Y is below the origin Y and that block is air, otherwise false. The comments already explain what d1 means and that only downward moves count, but the short names force a reader to map them back every time. Renaming to from, to and below makes the code say what the comments describe.

This is a pure rename, so no logic, comparison or return value should change. The rename stays local to this method, and no other file has to change. The existing behaviour is worth pinning with a test. A downward move over air returns true. A downward move over a solid block returns false. A level or upward move returns false even over air.